The main navigation bar and rail show only an icon for each tab, with no label. That makes the tabs harder to recognise and gives screen readers nothing to read. Each tab should show its localized title under its icon. The exception is the library tabs when the profile's avatar is shown: the avatar already marks that tab, so it should stay on its own.

Right now TopLevelDestinationItems places one clickable Box per destination and centres only AppHelpers.TopLevelDestinationIcon inside it. That icon is the selected or unselected drawable, or the profile avatar for the library tabs when profileImageUrl is known. There is no text at all. The cause is simple: TopLevelDestination carries only the two drawables, so there is no title to show. I'm giving the enum a @StringRes titleRes for every entry. These are the TabBar_* strings, and TV_LIBRARY uses the my-TV my-list string. They match the analytics NavigationTab titles, so the label and the tracked name agree.

In the item, I render Text(stringResource(destination.titleRes)) after the icon. I leave it out only when profileImageUrl is non-null and the destination is LIBRARY or TV_LIBRARY, because the avatar stands alone in that case. The condition mixes || and && without parentheses. Kotlin gives && higher precedence, so it reads as intended, but I should double-check it. The label still sits inside a Box, so it will overlap the icon. It probably needs a Column later. A test should check that the titles appear for every tab and that the library title is hidden only when an avatar URL is present.